The serializer arrays on our serializable models are declared as KSerializerType[], but what they actually hold is the lazy holder that LazyKt.lazy returns. The declared type doesn't match the contents. The fields should be typed as what they really are, so the code compiles cleanly and reads honestly.

In SavedStateListValue, the static initializer builds the single entry of the serializers array with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, objectFactory). That call produces a kotlin.Lazy that creates the serializer on first access. The field and the array creation are still typed KSerializerType[], though, so the declared element type is not the type of the value stored in it. I'm retyping both the field declaration and the array creation expression to kotlin.Lazy[], and leaving the lazy mode and the factory index unchanged. The alternative would be to unwrap each entry eagerly into a serializer, but that would discard the deferred, on-first-use construction, so I'm not doing it.

The same mismatch appears in many other models: single-element and multi-slot arrays where null marks a default serializer, plus the single lazy fields such as serializerLazy and lazyValue$delegate. All of them need the same retyping, including local variables that hold a lazy before it goes into an array. In one place the lazy comes from LazyFactory.B rather than LazyKt.lazy, and I'll make that consistent as well. Callers that read these arrays probably call value on each entry, and that still needs checking. A test should confirm that the entry is a Lazy, resolves to a working serializer, and round-trips a list value.